The settings tests cover the chat blacklist but do not cover the community blocked-users screen when nobody is blocked. A user reaching it with an empty list should see "黑名单暂无成员", not a blank screen. That path needs a test to guard it.

Today the tests walk from SettingActivity through clBlacklist into BlackListActivity. j198 then checks that the chat side shows the IM blacklist. Nothing opens the other entry, shieldList into ShieldListActivity, and nothing checks what it shows when the backend returns no blocked users. That empty state is easy to break without anyone noticing, for example through a parse error on an empty object or an adapter that never shows its placeholder.

I'll add a test next to j198, numbered j197, built the same way. It logs in, has the backend answer "GET /community-posts/my/blockedUsers" with 200 and a body whose data is an empty object, and taps through to ShieldListActivity. It then waits until "黑名单暂无成员" appears anywhere in the decor view. Waiting on the text keeps the check independent of which view holds the message. One thing still needs a look: whether the real endpoint returns an object or an array for data, because the stubbed shape has to match.